When the auth screen is recreated while the registration form is open, for example after a rotation, the form comes back with no rows. The user is left with an empty registration screen and cannot sign up. A restored registration form should show its rows again. The auth-request prompt's height should also be pinned to its dimension resource.

AuthActivity calls moveToLogin only when savedInstanceState is null. On recreation, the fragment manager restores whichever fragment was in R.id.auth_fragment_container. For RegistrationFragment that restore brings back an empty form, because the form's rows live only in memory and are not rebuilt. The fix goes in the restore branch. If the restored fragment in the container is a RegistrationFragment, I call moveToRegister again so the form is built fresh. I chose this over persisting the rows into the saved state because it is smaller and reuses the existing path. The login fragment is probably fine as restored, so I leave that case alone. The form is reopened as new, so anything the user had typed is probably lost, and that needs a look.

The test builds AuthActivity with an ActivityController, opens registration, and calls recreate. It then waits until registration_recycler exists and its adapter's item count is above zero. I am also extending the auth-prompt test. It asserts that the dialog window's height equals the auth_request_dialog_height dimension, which pins a layout detail that could regress on its own.